On the punch-point group ranking screen, members show up as rows with an avatar, but tapping another member's avatar should take you to that person's profile page. We need this behaviour covered by the old-user page tests so it cannot quietly regress. The test should cover a group that really contains a second member, open the ranking for it, tap that member's avatar, and confirm the profile screen opens for that member rather than for the signed-in user or for no one. Without this, a broken avatar tap would go unnoticed.

OldUserPageTest already has a helper set for this kind of test. Tests call post and send against the frontend API and use waitFor to poll. They use measure and find to locate rows by visible text in a RecyclerView. An earlier test in the file checks that "阿明" and "小红" both appear in a list. What is missing is a check on what tapping a row's avatar on GroupPListActivity does. I plan to add rankingAvatarOpensThatMembersPage, which builds a real group from scratch. It creates a punch point named 雷峰塔 at a fixed position and a group on it. Then it has the other account join through import-group-member. That makes 小红's row come from server data and not from a fixture.

The tricky part is the user state. The ranking screen probably decides whether a tapped row is "me" or someone else by comparing against the stored user id. So before starting the screen I need UserManager to have loaded the current user, and I wait until DbUtil.INSTANCE.getUserId() is non-null. The refresh seems to need a live activity, probably because it runs off a screen's lifecycle. So I set up a throwaway FragmentActivity first. I haven't confirmed exactly why, so that stays a comment and not a claim in the test name. I start GroupPListActivity through its Companion.start from a plain Activity and rebuild it from the intent that captured. That way the extras go through the same path the app uses, and I don't hand-build an intent.

After waiting for 小红's row, I use findContainingItemView to get to the row and click its avatar_image_view. Clicking the text itself would test the wrong target. The assertions pin two things. The next started activity is OtherMainActivity. Its "userId" extra equals otherId, the other account's id, not the current user's. If that extra name differs in the activity, the test will say so.

The only other changes are the imports for DbUtil, UserManager and OtherMainActivity. No helpers need changing.